The ZalnoTia read counter only works with the article page view model and relies on a custom text matcher with an unclear extra argument. It should run from the shared state view model and count one read on first run for paths beginning "/s/article/<alphanumeric id>/".

Today `loadZalnoTiaIfNeeded` takes an `ArticlePageViewModel` and bumps `state.articleStore`'s read count. It does this only when `isFirstRun` is true and the path matches `^/s/article/[0-9A-Za-z]+/`. The check goes through `TextMatcher(pathOrNull, 2).matches(RegexUtils.compile(...))`. What the `2` does is unclear, so it is hard to be sure the behaviour matches the comment. I want to rely on the anchored pattern with Kotlin's `Regex.containsMatchIn`. That makes it a plain prefix test, and trailing segments after the id's slash still count. I'll take the shared `StateViewModel` and call `incrementReadCount` on its `state`, which is probably the article store. The store needs an `incrementReadCount` that delegates to `ArticleReadCounter`, and callers need to pass the state view model.

Compiling the regex on each call is fine because it only happens on first run. Tests should cover several cases. A first run with "/s/article/abc123/" increments exactly once, and so does the same path with extra segments after it. A non-first run, a null path, a path missing the trailing slash, and a path with a leading prefix such as "/x/s/article/abc123/" should not increment.